If I start listening to a recorded take in the challenge recording popup and then leave the screen, the take keeps playing in the background. Leaving the screen should stop the take preview, the way it already stops the backing track.

In ChallnegeSecondActivity, onPause unregisters the receiver, releases `mediaPlayer` (the backing track) and nulls it, but for `play` it only drops the reference. Whatever is playing the take keeps running, and once `play` is null nothing can reach it to stop it. The fix is to call `play.stop()` before nulling, inside the existing null check. That matches how the backing player is handled. The next listen tap then starts the preview again. I still need to check that stop is fine to call when the take isn't currently playing, and that the player behind it ends up in the END state. The comment above onPause should say the recording player is released too.

ChallengeDetailsActivity has the same onPause pattern and needs the same change. For tests in both activity suites, I'll tap `shitingplay` and assert the newest MediaPlayer is playing. Then I'll call the instrumentation's callActivityOnPause and assert its shadow state is END. After callActivityOnResume, I'll check the rest of the flow still works.